The listener callbacks in the main activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. In methods that branch on which list, button or image was touched, every check reads as arg0.getId(), so it is hard to tell whether a branch is looking at the parent list, the clicked row view or the button. I want these callbacks to use the meaningful parameter names from the Android listener interfaces, so the dispatch logic reads clearly and is easier to review. Nothing the user sees should change.

The activity implements several listener interfaces itself and routes each callback by comparing an id against R.id constants. onItemLongClick and onItemClick take an AdapterView and check arg0.getId() against history, bookmarks, bcats and categories. setViewValue checks arg0.getId() against nameinenglish, timestamp, icon and hicon and then casts arg0 to a TextView or ImageView. onClick checks arg0.getId() against search, like, rate, mainicon, searchbutton, menubutton, clearhistory, clearbookmarks and apptitle. onEditorAction reads arg2 as the key event, and onPageSelected copies arg0 into page before posting itself to the handler.

The problem is that arg0 means something different in each method: the AdapterView parent in the item callbacks, the row child in setViewValue, the clicked view in onClick, and an int page index in onPageSelected. With the same name everywhere, a reader has to look up each signature to follow the branches. The onEditorAction case is worse, because the guard "arg2 != null" is exactly the point where the comments say IME action buttons arrive with a null event, and that is unclear while the parameter is called arg2.

I will rename the parameters to the names the framework documents: parent, view, position and id for the item callbacks; view for setViewValue; position for onPageSelected; v, actionId and event for onEditorAction; and v for onClick. I keep the method bodies exactly as they are and swap only the identifier. I could also split the large if/else chains into separate listener objects or switch on the id, but that changes structure and control flow, and it makes the readability change harder to verify. A rename only changes names the compiler checks, so it is easy to confirm. onScrollStateChanged has an empty body, so I leave its names alone.

The main risk is a name clash. The new names parent, view, v, id, event and position must not collide with a local variable declared inside any of these methods, because Java rejects a local that redeclares a parameter. I still need to check the parts of onClick, onItemClick and setViewValue that I am not editing. I also need to check for any field called id, view or page-related names that a body uses without qualification and would now be shadowed. The id parameter of onItemClick must not hide a field that the bookmarks or history branches rely on. Uses like u.setId and request.id are qualified, so they are fine. In onItemLongClick and onItemClick, position is already the real parameter name, so it stays.

These are public methods implementing interfaces, so nothing outside the file depends on parameter names and no callers need to change. Every occurrence inside each body has to move together. That includes the casts in setViewValue and the parent.getAdapter() calls in the category branches, which used to call arg0.getAdapter(). If I miss one, the build fails instead of the app behaving wrongly.

A test should pin down that behaviour is unchanged. Pressing Enter in the search field still triggers search, a null event does nothing, and the method still returns false. A click or long click on each list still routes to its branch, and position 0 in the category lists still opens advanced search. The icon binding still clears the bitmap and stores the URL tag before loading. Selecting a page still updates page before the posted run.